When the server answers the request in the selo shop list with an empty body, the app crashes instead of treating the reply as a failure. An empty or unreadable reply should go through the same failure handling as a malformed one, so users get feedback rather than a crash.

In `onResponse` the body string goes straight into Gson's `fromJson` for a `StatusBean`. Gson does not throw on an empty body. It returns null. That null is captured by the `Runnable` posted to `view`, and it is only dereferenced later on the main thread, outside the `try`. So whatever the `catch` handles never sees it, and the app crashes. The fix is to make a null result fail right away, inside the `try`, by wrapping the parse in `Objects.requireNonNull`. That lets the existing failure path handle it.

I prefer this to a null check inside `run()`, which would repeat the failure handling in a second place. I still need to check that the `catch` here covers `NullPointerException`. If it only catches a JSON parse exception, it has to be widened. The same parse pattern appears in the other shop adapters, so they get the same treatment.

A test should feed an empty body, a malformed body and a valid status body. It should confirm that the first two take the failure path without crashing and that the valid one behaves as before.